The web viewer screen no longer compiles against the reworked toolbar base activity. That base now expects layout id, toolbar type and sync services as overridable properties and a different view-setup hook. The screen must build again and keep loading the passed URL with the viewer toolbar.

WebViewerActivity still overrides getSyncServices, getLayoutId and getToolbarType as functions, and it still builds its view in loadContent. BaseToolbarActivity now exposes syncServices, layoutId and toolbarType as properties, and its view-setup hook is onInitView(savedInstanceState, intent). That matches how the sibling screens such as SearchResultsActivity and FacultyDetailsActivity override them. As a result, this class's overrides no longer match anything and it fails to compile. The body already reads repository as a property, so only the signatures need changing.

I turn each getter into a read-only property with a get() accessor, not a stored value, so every access still gives the same result: null sync services, activity_web_view and Screen.VIEWER. I rename loadContent to onInitView and keep its body, including the searchAlbums call and reading "key-url" from the extras. The @SuppressLint annotation stays on the renamed method. A check should confirm that the screen still loads the URL and shows the viewer toolbar.